Several list screens built on the base list activity do not compile. They configure it Java-style, calling setCanRefesh(false), setCanLoadmore, setColumn, setItemResID, setList_backgroundColor and setList_emptyViewResId, or assigning autoLoadMoreIfNotFullPage, isCanRefesh and isCanLoadmore. The base class only exposes plain Kotlin properties under other names. Those screens should build and behave as written, without rewriting each one, matching what the list fragment base now accepts.

The base list activity declares its settings as Kotlin properties: canRefesh, canLoadmore, column, itemResID, list_backgroundColor, list_emptyViewResId and isAutoLoadMoreIfNotFullPage. Kotlin code cannot call the generated accessors by their Java names, so a Kotlin subclass writing setCanRefesh(false) fails to compile. Subclasses that write autoLoadMoreIfNotFullPage, isCanRefesh or isCanLoadmore also fail, because no such properties exist. Rewriting every subclass would touch many screens. Instead I add thin forwarding members on the base, the same way the list fragment base and other classes get matching setters.

The catch is JVM signature clashes. A function named setCanRefesh(Boolean) collides with the setter already generated for canRefesh. A property named isCanRefesh would also generate a setCanRefesh setter. A property named autoLoadMoreIfNotFullPage would generate a setter that probably collides with the one isAutoLoadMoreIfNotFullPage already has. So each new function, and each new alias setter, gets an @JvmName with an "Fn" suffix. The names seen from Kotlin stay as subclasses write them, and the JVM names of the existing accessors are untouched. The aliases hold no state of their own; they read and write the backing properties. A test should check that setCanRefesh(false) and isCanRefesh = false both leave canRefesh false, and that isCanRefesh and autoLoadMoreIfNotFullPage read back the underlying values.